On the TelviRix my page, the Pacific point summary swaps two figures: the available-points field shows the saved total and the saved-points field shows the available balance. Members should see each figure in its matching field, since mislabelled balances mislead them about what they can spend.

BeautyPointPointsSheet.show() rereads the Pacific shop point prefs on every show and formats them with CommonUtil.Comma and a "P" suffix. Right now tvAvaliPoint is fed from PACIFICSHOP_SAVED_POINT and tvSavePoint from PACIFICSHOP_AVAIL_POINT, so the two keys are simply crossed. tvUsedPoint already reads PACIFICSHOP_USED_POINT, and the purchase amounts with the 원 suffix already read their own keys. The fix is to swap the two pref keys back to the view whose name matches. I am not renaming the views or changing the layout, because the binding names are correct and only the keys are wrong. Values that are missing still default to 0.

The test goes in TelviRixActivityTest. It logs in member 1001 through the test server, opens the TelviRix my page, taps ly_my_ppoint, lets the main looper idle, and checks that tv_avaliPoint reads "5,000P", tv_savePoint reads "8,000P" and tv_usedPoint reads "3,000P". Because the available and saved values differ, a crossed mapping would fail the test. Checking the used value also guards the field that was already correct.